The comments in the view-building methods (wdCreateUITree and the tray builders) describe a static Class cache that is filled lazily with a null check and a class$ lookup, and they discuss thread races on it. The code beside them just passes class literals such as IWDTray.class to createElement. These stale comments mislead readers and should go. The remarks that still hold, such as those about element IDs and expanded state, should stay.

Each createElement call in wdCreateUITree and in wdCreateUITreeForDropDownByIndex_LayoutData__Tray takes a plain class literal, for example IWDTransparentContainer.class or IWDTray.class. There is no static Class field, no null check, and no class$ helper in these calls. The comments still explain a lookup that runs at most once and say two threads may both see null and repeat it. That describes code that is not there, and a reader would go looking for the cache or worry about a race that cannot happen. The same stale wording sits in the other generated view classes, the checkbox, radio button, input field and roadmap views. The logger javadoc there also claims the Location's class is resolved lazily, so those views need the same cleanup.

I will delete the comments outright instead of rewording them, because a class literal needs no explanation. Where a comment mixes the stale text with something that still holds, I keep the true part. In the dropdown tray, the note that the createElement string is the element's ID and must be unique within the view stays. The comments about span, width and the collapsed tray are unaffected. Nothing changes at runtime, so no test is needed beyond the code still compiling.